The generated protobuf-lite message classes for chatroom attributes are cluttered with explicit casts. Every Builder method casts `this.instance` back to its own message type before delegating. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and list accessors cast elements to `String`. The casts add nothing when the generic types already carry this information. They make the classes harder to read and review, and they drift from the style of the rest of the codebase. The wanted outcome is the same classes, with the same behaviour and public API, but without the redundant casts.

In `Chatroom$ChatAttReq`, the static `newBuilder(Chatroom$ChatAttReq prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each mutator in the nested `Builder` does the same three things: it calls `copyOnWrite()`, then calls the matching private method through `((Chatroom$ChatAttReq) this.instance)`, then returns `this`. The mutators are `clearIsAutoDel`, `clearIsForce`, `clearKey`, `clearMsg`, `clearValue`, `mergeMsg`, and the `setIsAutoDel`, `setIsForce`, `setKey`, `setKeyBytes`, `setMsg` (both overloads), `setValue` and `setValueBytes` setters. The sibling classes `ChatAttResp`, `QryChatroomReq` and `ChatAttBatchReq` follow the same pattern. `QryChatroomReq` also casts `attKeys_.get(i)` to `String`.

The casts are there because the code treats `instance` and `createBuilder` as if they were raw or erased. `GeneratedMessageLite<MessageType, BuilderType>` is parameterised, though. If the builder extends the generic `GeneratedMessageLite.Builder<Chatroom$ChatAttReq, Builder>`, then `this.instance` is already typed as `Chatroom$ChatAttReq`, and `createBuilder` already returns `Builder`. The casts are therefore redundant. I'm assuming the class declarations carry those type arguments; the header is truncated, so I still need to confirm the full `extends` clause for each class and its builder. If a builder extended the raw type, removing the casts would fail to compile, not change behaviour. That makes the compiler the check here.

I considered two ways to get rid of the casts. One is to cache a typed local such as `Chatroom$ChatAttReq msg = (Chatroom$ChatAttReq) instance` in each method. That only moves the cast somewhere else. The other is to add a typed helper accessor, which adds surface for no gain. Relying on the generics that already exist is the minimal and idiomatic choice. `copyOnWrite()` must still run before each delegation, because it is what keeps a built message immutable once a builder is reused. The order of calls and the return values stay exactly as they are.

A few spots need care. `setMsg(Appmessages$UpMsg.Builder builder)` passes `builder.build()`. That compiles without a cast only if `Appmessages$UpMsg.Builder` is declared with its own type arguments so that `build()` returns `Appmessages$UpMsg`. `ChatAttBatchReq` has the same dependency on `Chatroom$ChatAttReq.Builder`. For `attKeys_`, the field has to be declared as a `String`-typed list, probably `Internal.ProtobufList<String>`, for `get` to return `String` without a cast. Any method where a private message method is reached only through the cast needs the same treatment. The other chatroom message classes in the change, and the ones not yet reviewed, should be cleaned up together so the style stays consistent.

A separate test is hardly needed because behaviour is unchanged. Compiling the whole module is the main check. A round-trip test still helps pin things down. It would build a `Chatroom$ChatAttReq` with key, value, msg and both flags set, then clear each field, and serialise and parse the result. It should also check that `newBuilder(prototype)` copies the prototype's fields, and that changing the builder afterwards does not affect an earlier `build()` result.